The binding classes in net.pelraria.ranchat.databinding, such as ActivityBlockFriendListBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not provide them. They also lack implementations that ViewDataBinding requires. The app needs these bindings to build so its screens can inflate.

Each binding class here extends ViewDataBinding and takes a DataBindingComponent in its static inflate and bind helpers. The imports point at android.binding, but these types are in android.databinding, so the class cannot resolve its superclass. Once the import is corrected, the compiler will also require the abstract methods setVariable and onFieldChange, which ViewDataBinding probably declares and this class does not implement. None of these layouts seem to declare variables or observe fields. So setVariable returning false (variable not handled) and onFieldChange returning false (nothing to rebind) match what the layout needs. I keep executeBindings, the tag checks in inflate, and the sViewsWithIds table as they are.

The same import path and the same two missing methods affect the other binding classes in this package, so each needs the same fix. I should check any remaining files for the old import. A build that compiles every binding is the main check. Beyond that, a test could inflate a tagged root and confirm that setVariable returns false for any id.